In ComposeHostFragment, once the dialog's view is destroyed and later recreated, coroutines launched on the view-scoped scope never run. The old comment even says so. The scope should still stop old work when the view goes away, but it must keep running coroutines for each new view.

Today onDestroyView calls viewScope2.cancel(). That cancels the scope's own Job, and a cancelled Job stays cancelled. So when the DialogFragment's view comes back, every launch on viewScope2 is dead on arrival. Creating a new scope on each onCreateView would also work, but it means swapping a field that callers may already hold. The simpler route is to cancel only the children, using viewScope2.coroutineContext.cancelChildren(). That stops whatever the old view started and leaves the parent Job alive for the next view. It needs the cancelChildren import. The cancel import may now be unused here and probably needs checking. SettingsHostFragment's viewScope has the same pattern and gets the same fix.

Edge cases: a coroutine that is mid-flight when the view is destroyed still has to be cancelled, and releaseView must still run after that. A coroutine started in a catch or finally block during cancellation should not leak into the next view. A test should destroy and recreate the view, then check two things. A coroutine launched after recreation actually runs, and one from the first view is cancelled.